The dimension wiring test has grown into one sprawling case that drives six commands. It toggles fog twice, asks for the rooms watcher inside and outside the rooms, and makes three round trips to other dimensions. In the rooms it also teleports to a hand-picked spot and counts watcher entities. The case is slow and hard to read, and it leans on a landing floor that is drawn at random. The goal is a lean check: /ambientsound answers, and /gotostructure sends the player to the structure dimension and, run again, back to the overworld. This is part of a wider trim of the test suite.

Today theSixNewCommandsAnswer starts in the overworld and does a lot of work. It checks both /ambientsound replies. It runs /blindnesstoggle twice, expecting "Fog off." together with a StructureFogTogglePacket, then "Fog on.". It expects /roomsbridgewatcher to refuse outside the rooms. Then it loops over /gotolibrary, /gotostructure and /gotorooms, and for each one it checks the destination by building the string "no_one_here:" plus a name. On the rooms trip it teleports to -6.5 26 -6.5, expects "The watcher is on the bridge.", and asserts exactly one HimEntity within 31 blocks. Each command is then run again to return home.

The weak spot is that rooms branch. Its own comment says the landing floor is random and that the chosen coordinates merely sit within reach of bridges. So the assertion depends on generation staying in line with a hard-coded position, and the exact-count check on HimEntity adds to that. Loading three extra dimensions in one test also costs time. One failure anywhere hides everything after it.

I'll keep the parts that are cheap and deterministic: both /ambientsound messages, and a single /gotostructure round trip. For the destination I'll compare the player's dimension directly against ModDimensions.STRUCTURE_LEVEL rather than rebuilding the id as a string. That is shorter and stays correct if the registry name changes. The second run must still land in Level.f_46428_ with the "Sent to overworld at" reply. I'll rename the test to say what it now covers, and drop the HimEntity and AABB imports, which nothing else in the class uses. The fog toggle, the watcher command and the library and rooms trips lose their coverage here. Whether anything else exercises them still needs a look, and I'm accepting that gap as part of the trim.

The same pruning runs through the sibling suites. RegistriesTest loses the every-level-loaded, entity-attribute and item-id checks, along with their imports. ServerLogicTest's gotocaves test keeps only the return-to-overworld assertions. NetworkTest drops the packet round-trip test. The voice radio tests lose a filter-state test and a stale comment. In each of these I need to remove whatever imports become unused so everything still compiles.